Some seat grid fragments set their grid layout direction with a bare number, 1, so a reader has to know that 1 means vertical. The wanted outcome is that the direction is plain from the code, while the grids keep laying out exactly as they do today.

In PkSeatFragment the seat list uses a GridLayoutManager with 4 spans, and its orientation is set with the literal 1. RoomSeatListFragment does the same with a 5-span grid. The value 1 is the vertical orientation, so the behaviour is right, but the magic number hides that intent. A wrong value would also be easy to miss in review.

I replace the literal with GridLayoutManager.VERTICAL, which is the same value. Behaviour does not change: the spans, the SpaceItemDecoration and the SeatAdapter setup stay as they are. I could pass the orientation through a GridLayoutManager constructor instead. But that changes the call shape more than this cleanup needs, so swapping the constant is the smallest clear fix. Other seat fragments probably use the same literal and still need a search. Since no behaviour changes, the tests to pin are the existing ones: both grids should still scroll vertically with the same column counts.